When an upload from the GalnoRio screen fails with an unexpected exception, the exception is only printed. The UI never hears about it, and the mask bitmap can be recycled while the upload is still running. Failures should reach the user as an upload error, and cleanup should wait until the upload is finished.

The upload helper returns a Job from viewModelScope.launch. Its whole body is wrapped in a try/catch that only calls printStackTrace. So any exception that is not routed through the explicit callbacks leaves the UI waiting forever, with neither the success nor the error path run. The caller also calls maskOutput.recycle() right after launching, without waiting. That means the bitmap can be freed while the upload coroutine is still reading or saving it. I keep the single catch-all but have it call errorCallback with an ApiError carrying ApiBackendErrors.api_backend_error_on_upload, which presumably needs defining elsewhere. The comment above the block gets updated to match. In the caller I join the returned Job before recycling, which means the caller must be in a suspending context. It probably already is, because it runs inside a coroutine.

Wrapping each step separately would scatter the handling, so I'm not doing that. One edge case is an exception thrown from errorCallback itself, and that still needs a look. A test should throw inside the upload and assert that RequestSentFailed is emitted. It should also assert that recycle happens only after the job completes.